The one-to-one chat adapter decides how to draw reply previews and read ticks by comparing against bare strings. "1" to "5" pick image, document, audio, location and contact replies, and "0" means a sent-but-not-delivered message. These literals appear in many places. They are easy to mistype and hard to search for. They can also drift from the codes the rest of the app uses for the same message types and statuses. Every one of these checks should use the project's shared message-type and status definitions. The group chat adapter should do the same. The visible behaviour must not change.

In the chat adapter, each view holder that can show a reply card runs a chain of equalsIgnoreCase checks on getReplyMsgType(). "1" selects the image preview with CENTER_CROP. "2" selects the document drawable. "3" selects the audio strip. "4" selects the location drawable. "5" selects contact. Anything else falls through to plain reply text. Separately, the sent text, image, document, audio, location and video holders each compare getMsgStatus() with "0". A match shows imgSingleTick and hides imgDoubleTick. Any other value shows the double tick. The same literals appear in every one of these blocks.

The problem is not a wrong result today. The meaning of each code lives only in the comments next to it, and that meaning is duplicated across a dozen or so sites. If a type code is ever changed, or a new one added, each literal has to be found by hand. A search for "1" is useless. The group adapter repeats the same chain with the same numbers, so the two adapters can silently drift apart.

I will replace each literal with the named values in VariableBag. The reply-type checks become MSG_TYPE_IMAGE, MSG_TYPE_FILE, MSG_TYPE_AUDIO, MSG_TYPE_LOCATION and MSG_TYPE_CONTACT. The status checks become MSG_SENDED. I prefer these over a local enum or a private set of constants inside the adapter because they are probably what the sending and parsing side already uses. Referencing the same definitions keeps the display logic tied to the data it reads. An enum would also mean converting the string fields on every bind, which is more churn than this cleanup needs. I am keeping equalsIgnoreCase and the branch order so the control flow stays identical.

Before relying on this, I need to confirm the values in VariableBag. The five type constants must equal "1" through "5" in that mapping. MSG_SENDED must equal "0". A mismatch would quietly change which preview or tick appears, with no compile error. The name MSG_TYPE_FILE stands for what the comments and UI call a document; that naming is only cosmetic. The null behaviour stays as it is. getMsgStatus() and getReplyMsgType() are still dereferenced directly, exactly as before. The branch bodies also stay the same, including the existing differences between holders. For example, the received-text audio reply keeps rlIvReplyMsg visible, while the sent-text audio reply hides it.

The same substitution has to go into ChatViewGroupAdapter's reply-type chain so both adapters read from one source. After that, I want a search over the chat code for remaining comparisons against quoted digits. Any that I miss keep the old drift risk alive.

A test should pin down the mapping rather than the constant names. Binding a reply whose type is "1", "2", "3", "4" or "5" should show, in order, the image preview, the document drawable, the audio strip, the location drawable and the contact preview. An unrecognised type should show plain reply text. For ticks, a status of "0" should leave imgSingleTick visible and imgDoubleTick gone. Any other status, including an unexpected value, should show the double tick. A direct unit check that each VariableBag constant equals its expected string would catch a later edit that breaks the mapping.